In the Studio's "speak in my voice" tool (A14), a user with a cloned voice can only type the text to be spoken themselves. They should be able to ask for the text to be written for them. They give a short topic, get a script back, and with one tap have it read in their cloned voice. The test coverage for the voice tools should prove that the accepted script ends up in the text that gets spoken.

The voice tool tests already cover cloning a voice, speaking typed text in it, and the voiceover. Each test opens the tool panel through `open("make:voice")` and drives the Compose host with `tap` and `AssistantTest.waitFor`. What is missing is a path where the server writes the script. The flow I want under test is this. The user asks for a script ("متن را برایم بنویس") and types a topic into the hinted field. They press "بنویس" and wait for an offer to read it in the named voice. Accepting that offer has to place the script into the text that will be spoken. The screen wiring for this probably needs a look alongside the test.

For the test, I first create a voice through `api.createVoice` with a dummy `VoiceSample`, so the speak option appears with a real voice name. I commit the topic through the host's input connection, the same way the other tests type. The assertion should not depend on a real model's output. It relies on the test server probably echoing the topic back inside «» quotes, and that echo needs checking. After the user accepts, the quoted script should appear exactly twice among `ChatTest.texts(host.root)`: once in the script's own card and once in the text field to be spoken.

Counting to two pins down the real behaviour, which is that the script is copied into the input rather than only shown. A plain presence check would pass even if the tap did nothing. I also update the class comment so it notes that A14's text can now be written by the server.